Parcel reading and writing helpers are spread across several near-identical ParcelHelper classes, in app.ipc.secondary and app.ipc.primary. Binder interfaces and stubs should all rely on one shared helper, so that parcel handling has a single place to maintain and stays consistent.

This interface's proxy reads the Account from the reply of transaction code 2 with ParcelHelper.readParcelable from app.ipc.secondary, then recycles the reply. The same kind of helper exists under app.ipc.primary, and sibling stubs and proxies import one or the other. The duplication is the problem, not any behaviour here. I am moving every caller onto app.ads2.ParcelUtils, which already offers readParcelable, createParcelable, writeParcelable, writeStrongInterface and readBoolean with the same signatures. A local wrapper or alias would keep the split alive, so I am not adding one.

In this file only the import and the single readParcelable call change. ReplyingRemoteProxy and ReplyingRemoteStub stay as they are. The order of reading the Account and then recycling the reply must not move. GmsCallbacks, SignInCallbacksStub, ClientApiStub, CertDataStub and CertificatesApiProxy switch the same way. I still need to check whether any ParcelHelper callers remain before the old classes can go. A round-trip test should check that a null marker still gives null and a present Account comes back intact.